Test code keeps its own polling loops in several places. Some tests wait up to a second and others up to five, and the two GUI tests repeat the same loop that looks for the main frame among the open frames. Waiting should behave the same everywhere, so slow runs don't fail in one suite and pass in another. The frame lookup should fail with a clear message when the frame never appears, instead of leaving the frame null.

Today the dialog helper class has a waitFor that polls a BooleanSupplier 250 times at 20 ms. ServerQNCTest has its own copy that stops after 50 tries. The Matrix, content-service and client tests write their loops inline. The client test even sleeps 100 ms per try. Both SIPUserAgentGUITest variants search Frame.getFrames() for a SIPUserAgentGUI whose sipUserAgent is set. If the search runs out, frame stays null and the next waitFor probably throws a NullPointerException that says nothing useful. The general wait has nothing to do with dialogs, so I'll move it to SipPeer with the five-second bound. Every server and GUI test can then import it from there, and the dialog helper's own close-wait calls it too. In the dialog helper I'll add a generic frame lookup that takes a Frame class and a predicate. It rescans the frames on each try and calls fail with the type name if nothing matches.

The inline loops check for "not yet equal". Where they become waitFor calls, the condition has to be flipped into the target state, for example pracksSent == 1 and then == 2 rather than "still 0" or "still 1". The assertions after each wait stay as they are. A test of the lookup should pin that it returns the matching frame, and that it fails, rather than returning null, when no frame appears within the limit.